The codebase is littered with static pass-through helpers that only read a field or forward to an instance method, such as DailyExerciseListFragment.getLevel(fragment). They add indirection and noise without adding behaviour. Please remove these wrappers across the affected classes and have callers reach the field or method directly, with no change in what the code does.

ResetProgressTask calls DailyExerciseListFragment.getLevel(parent.owner.fragment) four times to pick the DaoManager instance. It does this once each to load all DayPlan and ActionConfig rows, and once inside each loop to update every row after zeroing progress and clearing the completed flag. getLevel does nothing more than return fragment.level. The same pattern shows up elsewhere: GuideActivity.navigateToMain, the loadAfterInit/failAfterInit pair in TTFullScreenVideoAdapter, the HealthyDietFragment helpers, and the ProgressSegment getters in CustomSeekBar. Each is a static method taking the instance as a parameter. I'm deleting them and reading parent.owner.fragment.level directly. The task sits in a different class from the fragment, so this only compiles if level is visible there. I still need to confirm that level is not private, or is at least visible from this class.

The point is pure cleanup. The same DaoManager instance is resolved and the same loads, updates and later reload happen in the same order. Hoisting the session into a local would be tidier, but it would alter how often getInstance runs, so I'm leaving that alone. The runInTx call in the fragment has to switch over too, since getLevel will be gone. Any remaining callers of the removed helpers would break compilation, so I'll search the project for each one. A test only needs to confirm that a reset still zeroes every DayPlan and ActionConfig and clears the completed flags.